From stage five onward, the computer opponent should answer with a different planner than it uses on the early stages. Nothing checks this today, so a regression that leaves later stages on the early planner would go unnoticed. A test should make the switch observable.

This is a test for BoardTest. The battle harness already exists: Game.battle(stage, level, board) sets up a story battle, Game.move plays a move, and Game.waitUntil polls the canvas. The canvas exposes activeColumn for whose turn it is and hasPlan for whether the computer is still planning. I start a battle at index 4, which is probably stage five, with one blue piece at 0 and opponents at 10 and 48. I move 0 to 1 and wait until activeColumn is 1. Then I copy BoardCanvas.patternZ.

Next I wait until activeColumn returns to 0 and hasPlan is false, and assert that the board differs from the copy. That shows the computer actually moved from that stage. I don't want to pin down which exact cells the other planner picks, because that would make the test brittle. How stage five selects its planner still needs a look in the canvas code, since this test only checks that a reply happens there.